The VPN screen's card and button bodies render every label through calls whose names are unclear: a two-letter helper for text, another for font sizes, and a bare field for bold weight. This makes it hard to tell what each body draws and at what size or weight. The same labels should use the standard Compose text, sp-size and bold-weight calls, as the server picker, server cards, settings column and title variants now do. Nothing visible should change: the same strings, colors, sizes and weights, the same layout nesting and the same skipping behavior.

PremiumContent is a Function3 whose index picks one of several composable bodies: the Premium card with its title, price line and trailing arrow, several TextButton and OutlinedButton labels, a checkout Button, and the free-trial card. Every body draws its text through E.P1_2.b and passes a long positional argument list. Some bodies size their text with k0.c_2.S(n), using 20, 13 or 34, and set bold through G0.k_2.h. The trailing ints, such as 200070 with 131026, 384 with 131066, 196608 with 131038 and 3456 with 131058, are the changed and default masks. They tell the callee which slots carry real values.

The problem is readability and consistency, not behavior. A reader cannot tell from E.P1_2.b that this is the material Text composable, or from k0.c_2.S(20) that it means 20.sp. The neighboring classes are getting the same treatment: ServerPickerSheet, ServerRadioCard, SettingsColumnContent and ContentVariants are moving to TextKt.Text, TextUnitKt.getSp and FontWeight.Companion.getBold(). If I leave this file alone, the VPN screen ends up half on the clear names and half on the unclear ones.

I will only swap the callee and the size and weight expressions, and keep each argument list and both masks exactly as they are. I considered two other options: a small local helper for the common colored-label case, or collapsing the repeated default arguments. Either would change how the defaults and masks line up. In this calling form the position of each argument and the default bits are what decide behavior, so a faithful swap is the lowest-risk choice. The composer handling stays untouched: startReusableNode and endNode pairing, the skipToGroupEnd branches and the R1.i_2.e scope checks. That keeps the nesting comments accurate, including the endNode that closes the column before the arrow is drawn into the row.

The edge cases are in the argument mapping. TextKt.Text has to take parameters in the same order as E.P1_2.b, with color third, fontSize fourth and fontWeight sixth, and the same default-mask layout. I still need to confirm that signature. FontWeight.Companion.getBold() should be the same weight that G0.k_2.h gave, and TextUnitKt.getSp(n) should give the same packed TextUnit as k0.c_2.S(n). Both are probably true, but I will check them against the library rather than assume. Labels that pass 0L for both color and size must keep those sentinels so that they still inherit from the button's content color and the theme typography. The trial card's status line comes from VpnScreenKt.trialStatusText(this.state, true) instead of a fixed string pair, and it only has its callee replaced.

For imports, this file gains FontWeight, TextUnitKt and TextKt next to the existing compose imports. Unlike ServerPickerSheet and ServerRadioCard, which import E.P1_2 directly, this file calls it fully qualified, so there is no import to drop. Once every call site moves, I will grep the rest of the app module for remaining E.P1_2.b, k0.c_2.S and G0.k_2.h uses. Those are probably in the files not yet converted.

A test should render each branch of PremiumContent in both languages. It should assert the displayed strings and check that the Premium title is bold, teal and 20sp, that the price line and the trial footnote are muted and 13sp, that the arrow is teal and 34sp, and that the checkout and run-check labels are bold. It should also confirm that the arrow still sits beside the column inside the row, not inside the column.